When a viewer subscribes to the root of the shared tree and the sending side does not hold it yet, nothing is created or delivered. Only nodes whose type the resolver or parent child list knows get created. A remote viewer must receive the root of the tree.

Today `onNodeEvent` in `Sender` calls `createNode` when a subscription is active, the sender is not closed, and `duidToNode` finds nothing for the duid. `createNode` then asks the `NodeResolver` from `getDuidParentNodeRelation().getListener()` for a `Tuid`, or looks through the parents recorded for that duid. The root has no parent, and probably no resolver entry either. So a request for `RootNode.ROOT_DUID` finds no type, and the viewer's tree never gets its starting node. Teaching the resolver about the root would be roundabout. `NodeCache` already has `loadRoot()`, so I check `ROOT_DUID` first, call `loadRoot()`, and return.

`loadRoot()` can throw `LoadException`. I log it through `DebugLog.logException` and do not propagate it, so the event handler fails quietly, as it already does when no type is found. The Javadoc needs to mention the root. A test should pin down that a viewer which requests the root over the connection gets it in its receiving tree, alongside an ordinary child node.